In Meet now, picking invitees through the "Meeting rooms" entrance of the invite picker does not work. If I open the Meeting rooms page, go into the meeting-room group and tick a room, then go into the device group and tick a device, the picker crashes instead of sending them back to the meeting. Both should arrive in the meeting's invite list. The room should be invited by its e-mail address and the device by its own identifier, alongside it. Rooms and devices are a normal part of setting up a meeting, so this entrance has to work.

In `SelectingMeetingInviteViewModel.updateInvite`, the kind of a ticked contact is worked out before branching on it. The branches expect contact type codes: 1 for a staff member, 3 for a device, 6 for a meeting room, 9 for a personal contact. At the moment the code takes `contact.type`, with one exception: when the type is 3 and `contactType` is 1, it uses 1. That exception exists because a directory staff node reports its node type 3. The same problem applies to every directory node, though. A meeting room node's `type` is its node type, not 6, so a room ticked on the Meeting rooms page lands in the wrong branch. That probably explains the crash when rooms reach the meeting's invite. A device node likely only works by coincidence with the current reading.

Adding another special case next to the staff one would only patch this one symptom. The real rule is simpler. For any directory node, `contactType` is the kind. The exception is a phone contact, `ContactInfo2`, whose own `type` (10) is what the branches want. So I plan to read `contact.type` for a `ContactInfo2` and `contactType` for everything else. I'll rewrite the comment to list the codes and explain the phone-contact exception.

This reaches further than the room case. Staff picked in the organisation, personal contacts, and phone contacts all go through the same line, so the existing picker tests for the organisation and the phone book have to keep passing. I still need to check that personal contacts really carry `contactType` 9 and that no other `ContactBase` subclass relies on `type` the way phone contacts do.

The new test in `MeetingInvitePickerTest` walks the real path. It starts `MeetingNowActivity`, opens the picker from `ll_contact`, and opens the Meeting rooms entrance. There it ticks "Fjord Room" inside the meeting-room root, backs out, ticks "Lobby Panel" inside the device root, and confirms. It then passes the result to `onActivityResult`. It asserts that `extraInviteInfo.getContacts()` holds exactly the room's e-mail and the device's id "mi-panel". Comparing as a set keeps the test independent of order, and ticking across two groups checks that the selection survives moving back between them.